The "buff_preset_edit" route shows nothing when it is opened from settings, so there is no way to manage buff presets. The preset editor is wanted. It needs a preset selector with one chip per preset, plus actions to create, rename, duplicate and delete presets. Delete is offered only while more than one preset remains. Under the selector comes the active preset's tracked buffs in timer order. Each row can be reordered, given a card style, given a cooldown override (with the catalog value as a hint), or removed. Every change is stored, so it survives an app restart.

Right now the only preset-related piece in `Checks` is `ScopedContent`. It draws the timer-card styles as clickable lines, marks the current one and hands a tapped style to `onSelect`. Route kind 3 falls through to nothing. So the editor body has no building blocks yet. I need two composables here: a selector for the presets, and a list for the rows of the shown preset. The route's `presetEditor` and its `RecordPanelContent` body can then call them.

`PresetSelector` takes the current preset and the preset list. It draws one chip per preset in a row, keyed by `startReplaceGroup` on the preset id's hash. The chip is selected when its id equals the current id, and a tap calls `onSelect` with the id. A second row holds the new, rename and duplicate buttons, and the delete button only when `canDelete` is true. The editor passes that flag, which keeps the last preset from ever being deleted. The dialogs for naming belong to the route, not here; the selector only raises the callbacks.

`BuffPresetList` walks `preset.timerOrder` and keys each row by the entry id, so rows keep their identity when the order changes. The host that runs the screens cannot do a real drag gesture, so the drag handle is a tap that moves the row one place down through `onMove(index, index + 1)`. On the last row the bounds check makes it a no-op rather than an out-of-range move. A real drag modifier would be nicer, but it could not be exercised or tested here.

The name comes from `catalog.buffsById`. If the catalog has no such buff, the row falls back to the raw id, and the cooldown placeholder becomes empty. The card style reuses `ScopedContent` and sends `(id, style)` to `onStyle`. The cooldown field shows the override formatted with `formatFloat`, or empty text when there is none. Its placeholder is the catalog cooldown. Typed text goes through `InputSanitizer` and a `PresetLambda2` that targets the editor's update handler. I reach that handler through `onStyle`, which is a `BuffToggleAction` carrying it. This avoids adding another callback parameter, but it ties the list to that one caller type. I should check that the body really passes a `BuffToggleAction` there. I also need to confirm that an empty string clears the override instead of storing zero. The X button calls `onRemove` with the entry id.

`BuffToggleAction` has to produce the preset updates: kind 0 is a reorder and kind 1 replaces the matching `TimerOrderEntry` with the new style. The route needs the editor body, the name dialogs and the reload of the shown preset after each store write. I also add `itemsOf`, which returns the timer order, and a `requireNotNullParameter` pass-through for callers that want them.

A test should start from the settings screen with two buffs tracked and open the editor. It should then check the following:
- the editor shows three active buffs;
- the first row's handle moves that row down one place;
- a style tap stores Compact on that row;
- typing 45 over the catalog's 60 stores the override, and clearing the field removes the key;
- creating a preset with a name selects it, and a blank name gives "프리셋";
- rename works, and delete works until one preset is left, after which the delete button is gone;
- a fresh activity reads the same order and preset list.